Each Robolectric test class repeats the same setup: static imports of the JUnit asserts, a Robolectric import, and the full build-and-setup chain for every activity it starts, sometimes with an intent. Test files should read shorter and start activities the same way throughout the suite.

Right now RecordsTest statically imports org.junit.Assert and org.robolectric.* itself. Its edit(long id) helper calls Robolectric.buildActivity(ActivityEditRecords.class, intent).setup().get() with an intent that carries the "_id" extra. The other test classes do the same, so every file carries the same boilerplate. I'm moving this into the shared Screens base class. Screens will extend Assert, so subclasses get assertTrue and the other asserts without any import. It will also offer a launch(Class, Intent...) helper that passes null when no intent is given. I use varargs so a single name covers both the plain start and the intent start.

With that in place, RecordsTest can drop both imports. edit can call launch, passing the same Intent with the "_id" extra, and I keep the shadowOf import because the file still uses it. The return type stays ActivityEditRecords through the generic T. No test behaviour should change, and the existing record tests should still pass as they stand.